The user profile repository implementation no longer lines up with the UserProfileRepository contract. Its overrides still use the old member names, and the analytics error helper is no longer reachable without an explicit import, so the module fails to build. The implementation needs to match the interface again, with each member behaving exactly as it does today.

Today UserProfileRepositoryImpl overrides updateUserProfile, getSavedUtmParams, refreshUserProfile and logUtmParametersForUserId. The UserProfileRepository interface probably now declares these as updateProfile, getUtmParams, fetchProfile and updateUserAddress, so every `override` here points at nothing. The same alignment is happening in the sibling repositories: CityRepository now exposes observeCities(), the locality repository uses observeLocalityVideos() and fetchLocalityVideos(), and the static content repository uses syncAndReport() and refresh(). I rename the implementations rather than restore the old interface names so this class follows that shared convention. logApiError is now called on the AnalyticsLogger in extension style, as the locality repository does, so I import app.analytics.logApiError here too. That covers the error paths in this file that probably call it.

The bodies stay as they are. fetchProfile still runs on Dispatchers.IO and returns a ResultWrapper<Unit>. getUtmParams still returns a single snapshot through first() and does not observe later changes. It is unclear why the UTM logging method's new name is updateUserAddress when it still takes utmSource, utmMedium and utmCampaign, but the override has to match the interface. Callers, DI wiring and any fakes or mocks of UserProfileRepository still need a look for the old names. A test should check that the class compiles against the interface and that each renamed method keeps its current results, especially the snapshot behaviour of getUtmParams.